On the move-out details screen, the notice end date is worked out from the agreement's notice start date. That start date itself appears to get altered, so the dates drift when the screen binds again. The notice start date must stay unchanged.

In MoveOutDetailsV3Fragment, the code assigns agreementDetails.noticeStartDate straight to a local noticeEndDate. When that is null, it falls back to Calendar.getInstance(). The name and the comment suggest the notice period is then added onto noticeEndDate. Calendar is mutable, so that arithmetic probably lands on the object held by TenantOffboardAgreementDetails. The stored start date would then become the end date, and every rebind would push it further out. Anything else reading noticeStartDate would see the wrong value too.

The smallest fix is to clone the Calendar before using it and keep the null check, so the existing fallback still applies. Copying into a new Calendar by hand would work, but clone also keeps the time zone and fields with less code. A test should bind the screen twice with a non-null start date and check two things: that noticeStartDate is unchanged, and that the displayed end date is the same both times.